In the navigation drawer, only the header's "sign in" text opens the account page. Tapping the profile image or anywhere else in the header does nothing. The whole header should open the account page, because members expect it to respond as a single control.

Right now DrawerActivity attaches the click listener to headerBinding.signIn only, so only the sign-in text responds. The rest of the inflated nav_drawer_header, including the profile image, ignores taps. The header's own comment already says the header opens the account page, so the fix is to put the same listener, which selects the nav_drawer_account menu item, on headerBinding.getRoot(). I could add a second listener on the image, but that would still leave gaps in the padding and would duplicate the handler. One listener on the root covers every point in the header. I should check that signIn has no click handling of its own that would consume taps before they reach the root.

In MyEventsTest I also want to tighten the layout check. The profile image should have a drawable and a height greater than zero, not just sit above the sign-in text. Then I'll call performClick on the header itself rather than on the text, let the main thread go idle, and assert that the action bar title equals the account string. That confirms the whole header routes to the account page. After that the test continues into drawerMyEvents as before.